On the sub-account manager screen, the listeners for the "new_sub_account" and "cancel_hide_account" events are set up inconsistently. They probably keep running after the screen is closed, so the view model can still be asked to reload data. An error in the "cancel_hide_account" stream is never actually handled. Both listeners should follow the screen's own subscription handling, stop when the screen goes away, and never crash on an error.

Right now `bindListeners` subscribes to "new_sub_account" through the imported `subscribeQuietly` extension, and the `Disposable` it produces is not kept anywhere here. The "cancel_hide_account" listener is worse. It ends in a bare `subscribe()` after an empty `doOnError { }`. `doOnError` only looks at the error and does not consume it, so an error still reaches a subscriber with no error handler, and RxJava reports that as unhandled. Both chains capture the activity and `viewModel`. If nothing disposes them, events posted after the screen is destroyed probably still call `getData`.

I want both chains handed to the activity's own `subscribeQuietly(observable)`, which probably comes from the base class. I still need to confirm that it exists with that signature, and that it ties disposal to the lifecycle and swallows errors. If it does, the helper import goes, so the call resolves to the member and not the extension. The behaviour inside each chain stays the same: `retry()` still resubscribes "new_sub_account" after an error, and only the visible list (`!hidden`) reloads on "cancel_hide_account". A test should check that events posted after destroy trigger no `getData`, that an error in either stream does not crash, and that the hidden list ignores "cancel_hide_account".